The map dialog interface is called MapDialogProvider2, which reads like a leftover and is easy to confuse with the concrete MapDialogProvider class that implements it. The interface should get a clear, map-agnostic name, and everything that references it should use that name, with behaviour unchanged.

MapDialogManager stores providers by string key. registerDialogProvider takes a MapDialogProvider2, and the inner DialogEntry class holds one in m_provider. MapActivity reads entry.m_provider and calls createDialog and prepareDialog on it. The interface's own doc comment already says it provides dialogs "in a Map Object agnostic way", yet its name suggests a second version of the map provider class. I am renaming the interface to DialogProvider rather than renaming the concrete MapDialogProvider, because the concrete class really is map-specific and its dialog key constants are probably referenced in many places.

This is a type rename only. The null-key check in registerDialogProvider and the createDialog and prepareDialog contract stay the same. Every reference has to move together: the interface declaration and its file, the implements clause on MapDialogProvider, the method signature, field and constructor in MapDialogManager, and the two local variables in MapActivity. Other implementers or callers of the old name probably exist and still need a search. Compiling is the main check. A small test that registers a provider and gets back the same instance in a DialogEntry would pin down the wiring.